The SKU screens switch their loading overlay with bare numbers: `show(3)` turns the spinner on and `show(0)` brings back the content. Readers have to guess what those numbers mean, and typos go unnoticed. The screens should use the state layout's named states so the intent reads directly from the code.

Right now each activity's startLoading and stopLoading call mBinding.loadingLayout.show with literal integers. 3 means the loading state and 0 means the content state. The same pair is copied into the SkuSearch, SkuFav, SkuDetail, SkuPack, SkuActivity and several other classes. Nothing ties those numbers to the layout's own state definitions, so if those definitions change, every caller silently shows the wrong view. I'll switch to StateLayout.STATE_LOADING and StateLayout.STATE_CONTENT and import StateLayout from the widget.statelayout package. I'm not adding a helper in the base activity, because each subclass owns its binding field.

The behaviour has to stay identical, so before replacing anything I need to confirm that STATE_LOADING equals 3 and STATE_CONTENT equals 0. Other files beyond the SKU screens probably use the same literals and should get the same treatment. A test can check that after startLoading the loading view is visible, and that stopLoading restores the content.